The photo share screen has no photo to work with. It shows no image, and its delete and share buttons act on a file built from a null path, so they cannot work at all. Users who reach this screen from the album should see the photo they picked. Delete should remove that file, and share should hand that file to other apps. The screen's full-screen ad also needs to load through the ad SDK's normal config build, the way the other screens load their ads.

Right now Evil_PhotoShare_mahadev never learns which photo it is about. In onCreate, photoView gets Uri.parse(null). In onClick, the share Intent, the delete branch and the share-media branch each build a File from a null String. So nothing is shown, and the buttons probably crash the screen instead of acting on anything. Nothing reaches this screen today. The album's preview dialog is the natural entry point: a tap on the previewed image can dismiss the dialog and start this activity with the file's Uri set as the Intent data.

Given that, the data Uri is the single source of truth. photoView.setImageURI takes getIntent().getData() directly. Every File is built from getIntent().getData().getPath(). I prefer the data Uri over a string extra because the album can pass Uri.fromFile(...), which lines up with how the after-save screen is being opened. getPath() is only meaningful for a file: Uri, and the album sends exactly that.

Edge cases: if the activity is ever started without data, getData() returns null and the screen fails again. For now the album is the only caller, and it always sets data, so I won't add a guard. The existing delete behaviour stays: a missing file shows a toast, and a failed delete returns silently and keeps the screen open. The interstitial config call moves from build_2() to build(), matching the album and after-save screens.

A test should start the activity with a file: Uri to a real image and check three things. The image shows. Share puts that same Uri in EXTRA_STREAM. Delete removes that file.